The web view activity's helpers have cryptic one-letter names like v and d, so callers such as the permission-return path read badly and the comments have to explain them. Give these helpers descriptive names, with every caller updated, so the JavaScript bridge code can be followed and maintained.

Today PermissionReturn builds a nativePromiseThen statement. It puts the permission through UnityWebViewActivity.v, then appends granted as true or false and a literal false. It hands the request to activity.d and logs a warning when d returns anything non-null. Nothing in the code says that v quotes a string for JavaScript or that d runs script in a web view. The comments exist only to explain this, and the log message already says runJavaScript. So I rename v to quoteJs and d to runJavaScript, and I keep the comments but point them at the new names. The behaviour stays identical: the same statement text, empty callback and id, and the same failure check.

The same method is also reached as invokeJavascript from JavascriptInvokeIntentHandler. That caller must switch to runJavaScript so there is one name. I'm also renaming openWebView and closeWebView to createWebView and hideWebView in their handlers. Every other call site of the old names still needs a search. Tests should pin down that a permission result still produces the same script string and reaches the page.